Hotel review rows in the comment list sometimes show wrong content. When a row is reused, a review with no user name or no valid travel type still shows the previous review's name or travel type. A score of 0.0 is displayed, although zero scores are meant to be hidden. When the A/B experiment value for this list is not available, the row can crash with missing arrow views or mix up picture and padding handling for the other layout. Each row should show only its own review's data, hide any zero score, and behave the same as the layout actually inflated.

The adapter reuses row views through a holder, so every field that `getView` fills must also be reset when the current item has nothing for it. Two places do not do this. The user-name block sets `hotel_comment_item_username` only inside its branch. When the outer condition fails, nothing happens, and a recycled row keeps the last name. The travel-type block behaves the same way. Its `switch` clears the text in the `default` case, but only after the guard has passed, that is, with a non-null `getCommentExt()` and a type from 0 to 5. With a missing extension or an out-of-range type, the old text stays. The comment on that block even documents this as "leaves the travel-type text as it was", and that describes the bug. I'll add an else branch to each block that sets the text to an empty string, and reword the comment to say the text is cleared.

The score check uses `BigDecimal.equals(BigDecimal.ZERO)`. That method compares scale as well as value, so a score of 0.0 is not equal to ZERO and is shown as "0.0" (or "0.0分" in the other layout). The existing comment admits this. The intent is clearly to hide zero, so I'll switch both branches to `compareTo(BigDecimal.ZERO) != 0`. That treats 0, 0.0 and 0.00 alike. Rounding with `setScale(1, ROUND_HALF_UP)` stays as it is, so 4.65 still shows "4.7". Negative scores still pass the check and are shown, exactly as before.

The third problem is the experiment switch. Three checks call `MVTTools.getMvtExpVarValue("61", "56", "1")` and compare the result to "0". The comment there warns that the check must pick the same layout `getView` inflated, or the arrow fields are null. With a fallback of "1", a missing experiment value sends these blocks down the non-grid path. I'll confirm this against the inflation code in `getView`, but the inflation there probably falls back to "0", so the grid layout would be inflated while the arrow, picture and padding logic acts as if it were not. Changing the fallback to "0" in all three places makes them agree. I'm only changing the default argument, not adding a shared helper. That keeps the change small, though a single helper would guard better against future drift, and is worth considering later.

All three call sites must change together: the expand/collapse block, the picture block and the bottom-padding block. If any one of them keeps "1", the rows are inconsistent again. I also need to check that nothing else in the file compares this experiment with a different default.

Edge cases: the username else branch runs for whatever the outer condition rejects, probably a null or empty name, and clearing to "" is right in every such case. For travel type, a null extension and a type of -1 or 6 should both end with empty text. For the score, a null `CommentScore` or a null score already reaches the hiding branch, so nothing changes there.

Tests should cover these cases. Bind a row with a name and travel type, then rebind the same view with an item lacking both, and expect empty text. Scores of 0 and 0.0 should both be hidden, and 4.65 should show "4.7". With no experiment value available, binding must not throw. Its picture visibility and bottom padding should match the layout that was actually inflated.